The main window's title is hard-wired to "ReTrO" in its constructor, so the program name cannot be set anywhere else. The title's program-name part should no longer be fixed there. Tests that expect the exact "ReTrO - Untitled.toy" title should keep checking only the design-file part.

MainWindow currently passes "ReTrO" to the Frame constructor. The rest of the title-building code then produces strings like "ReTrO - Untitled.toy". When I drop that fixed name, the prefix comes from wherever the title is now set, probably something tied to the master applet. I still need to confirm that. ModuleTest runs a small design, waits for the bits to read "11000011", and then compares the whole title to "ReTrO - Untitled.toy". That comparison would fail, or would tie the test to whatever the name becomes.

I could assert the new exact prefix, but that just moves the coupling. What this test cares about is that the active design is still Untitled.toy after the run. So I check that the title ends with " - Untitled.toy", keeping the separator so the file-name part stays pinned. This needs an assertTrue import. The exact CentralPanel.ACTIVE_GRID name check stays as it is. StartTest and SaveLoadShortcutTest compare titles with the same "ReTrO - " prefix, so they get the same treatment.